The quotes test class holds one long test that goes from tapping a quote, through the text screen, and back up to the category screen with the typed text. It belongs with the editor round-trip tests rather than with the quote list checks, and it never checks the result code the text screen sends in quote mode. That screen is meant to send only -2 there, but after sending it, it keeps running the rest of the apply step. The quotes tests should cover only the quote screens, and the full round trip should be tested with the editor and pin down the -2 result.

Right now the quotes test class starts each test by clearing IntentKeys.sharedText and building QuotesCategoryActivity. Most of its tests check the category screen and SubQuotesListActivity: what a category tap opens, and that the progress bar shows with no adapter before quotes load. The one exception is quoteTapGoesThroughTextScreenAndBackUp. It taps a quote and feeds the result back into the category screen. Then it builds TextAddActivity from the next started intent, checks resultMode is 1 and that the quote lands in nameEdit, presses apply_click, and checks that the category screen forwards -2 and the same data and then finishes.

That test checks a lot, but it never asserts the text screen's own result code. In applyText, the resultMode == 1 branch calls setResult(-2, textIntent) and finish(), then falls through into resetting resultMode to 0 and the rest of the normal apply path. The field comment even says it "first sets" -2, which hints that a later setResult may overwrite it. The test only read the intent extra, so it would not catch that. I'm returning right after finish() in that branch and making the comment say -2 is what gets sent.

I'd rather not extend this test in place. The path runs from the quotes screens into TextAddActivity and back into the caller, which is the editor's territory. The editor tests are being rebuilt with explicit imports that already include QuotesCategoryActivity, SubQuotesListActivity, TextAddActivity, IntentForResult and IntentKeys. That is the natural home for the round trip. Once the test is gone here, the IntentKeys.sharedText reset in setUp has no purpose, since only the text screen step cared about shared text. The imports for getMainLooper, Activity, TextAddActivity and IntentKeys also go unused. IntentForResult, shadowOf and the rest are still used by the remaining tests and stay.

On the editor side, the round-trip test should assert that TextAddActivity finishes with code -2, not RESULT_OK, and that the typed quote arrives under IntentKeys.textKey. It should also check that the category screen passes the same -2 and intent up before finishing. If the text screen reads IntentKeys.sharedText on start, that test's setup needs to clear it as well, and I still need to look at how the editor test's setUp handles that. The remaining quotes tests don't touch the text screen, so they should run the same without the reset.